Renaming a recording from the file list's item menu does nothing: the rename dialog opens and can be confirmed, but the file on disk, its saved record and the list all keep the old name. Renaming should actually rename the recording and refresh the list.

Right now the rename listener's onResult is empty, so whatever name comes back from renameDialog is thrown away. The comment I'm adding records two assumptions about the dialog: it passes null when cancelled, and the name it returns already carries the original extension. On that basis I can rename straight to that name without adding or stripping an extension. I'll look up the entity with renameDialog.position, guarding against a position at or past audioList.size() in case the list changed while the dialog was open. If the target file already exists in AudioFiles.getAudioDir(), I show a short toast and stop, so I never clobber another recording.

Only when File.renameTo succeeds do I update the entity's path, save it with AudioFileDao.updateEntity and call loadAudioFiles. That way a failed rename leaves the database consistent with the disk. A test should rename via the swipe menu and check the file and entity both move, and the list shows the new name.